The captcha field class misspells "captcha" in its image-link field and its getter and setter ("captch"), and this does not match the correctly spelled captchaImage next to it. Callers end up using the misspelled accessors. The spelling should be consistent so the API reads correctly and is easy to find.

UICaptchaData keeps two ways of delivering the picture: captchaImage holds Base64 text, and captchImageLink holds a link. Only the link side is misspelled. That includes the field, getCaptchImageLink and setCaptchImageLink. Their behaviour is trivial and correct, so the fix is purely a rename of the field and both accessors to the "captcha" spelling. I am not keeping deprecated aliases under the old names. The class is small and sits in the payment package, so one consistent name is better than two.

Renaming public methods breaks any caller that still uses the old names. Before finishing I need to search the project for getCaptchImageLink and setCaptchImageLink and update every call site. I also need to check any reflection or JSON mapping that relies on the field name, since that could silently stop populating the link. Alongside this I am tidying similar misspellings in ATMPaymentView: capchaLayout and scripInitCard become captchaLayout and scriptInitCard. A simple test should set a link through the new setter and read it back through the new getter.